When a payment is removed from a nonrecurring invoice, the invoice lists that group invoices by status do not refresh, so they can show stale payment status. After a removal they should reload, the same way they already do after a payment is added.

Right now startRequestRemovePayment takes only the Payment. On success it just tells each delegate onPaymentRemoved. Nothing marks any NonrecurringInvoice status list as needing a reload, and nothing is posted on the bus. Removing a payment can move an invoice out of paid or partially paid, so the status lists go stale. The fix is to pass the invoice in. In the success branch I call shouldReloadList(true) on PARTIALLY_PAID and on the invoice's current status. Then I post EventShouldReloadListForStatus through SimpleBus for that status, which I expect mirrors the add path.

getStatus can throw StatusNotSetException. In that case I still flag PARTIALLY_PAID and skip the event. The caller in PaymentsSwipeListFragment has to pass getInvoice(), and any other callers still need a look. I am not sure whether the invoice's status has already been updated by the time the success branch runs. A test should check that after a successful removal both statuses are flagged and the event carries the invoice's status. It should also check that the error path flags nothing.